In the outdoor quest playback screen, the state that shows the travel-activity (TA) details sheet half-expanded tells the quest-details behaviour to hide the wrong view. As a result the quest details panel may not hide properly, and the TA details sheet may be disturbed. Each behaviour should hide only its own container.

In this branch of the state switch, mTaDetailsBehaviour half-expands mTaDetailsContainer. The other sheets are hidden, and the toolbar's active dependency is set to mTaDetailsContainer. Each hide call passes a behaviour its matching container: mQuestProgressBehaviour gets mQuestProgressContainer and mQuestResultsBehaviour gets mQuestResultsContainer. The one exception is mQuestDetailsBehaviour, which is handed mTaDetailsContainer. That looks like a copy-paste slip. Its hide acts on the view that was just half-expanded and leaves mQuestDetailsContainer where it was. So the quest details can stay visible, and the TA sheet can end up hidden or in a conflicting position, depending on how hide behaves with a view it isn't attached to.

The fix is to pass mQuestDetailsContainer, which matches the pattern the neighbouring calls follow. I should still check the other branches of this switch for the same mismatch. A test should move from a state where quest details are shown into this TA-details state. It should then assert that the quest details container is hidden and the TA details container stays half-expanded, both with and without animation.